The error-handling interceptor, along with several screens and presenters, uses unclear one-letter calls for scheduler setup and subscription tracking, plus an account-id accessor with an odd numeric suffix. This makes the threading and account logic hard to read and review. I want these spots to use the standard, readable RxJava and account-info calls, with unchanged behaviour for 403, 404 and logging.

In the 403 branch, the interceptor builds a Single from forceLogout and maps it through forceLogoutIfRequired. It then chains `.v(Schedulers.b())` and `.p(AndroidSchedulers.a())`, subscribes to showNoPermissionScreen with Timber::e, and hands the result to `disposables.b(...)`. The intent, judging from the schedulers involved, is to subscribe on io, observe on the main thread, and add the Disposable to the composite. But the short names hide that, and a reader cannot tell whether `v` and `p` really mean subscribeOn and observeOn. The 404 check on "/account.ws/accounts/" + id and the log payload's "accountId" both go through getAccountId2. I am switching these calls to the readable names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), disposables.add and getAccountId.

I am not doing this file alone, because the coupons fragment, the registration activity and the claim presenter use the same calls. I still need to confirm that getAccountId returns exactly what getAccountId2 did. Calls like request.h() and request.j() also remain unclear and need a separate look. Tests should pin down three things. A GET 404 on the account's own path triggers handleErrorResponse, while other 404s do not. The 403 screen is shown on the main thread. The log payload carries the correct account id.